In the password input dialog, a field set to accept digits only stops enforcing that as soon as the user taps the show/hide password toggle, or if setShowPwdVisible is called after setOnlyNumber. Letters can then be typed into a numeric PIN field. The digits-only restriction should hold no matter what order callers configure the dialog in, and no matter how often visibility is toggled.

Right now setOnlyNumber just puts a DigitsKeyListener for "0123456789" on edtDeviceName. Its comment asks callers to invoke it after setShowPwdVisible and before any visibility toggle. The reason is that setInputType installs its own key listener, which replaces ours. Both the toggle click handler and setShowPwdVisible (when it makes the icon visible) call setInputType with a text or password class. So the numeric restriction silently disappears. Relying on call order is fragile and can't work for the toggle at all, because the user drives that.

I'll have the dialog remember that digits-only was requested, in a boolean set inside setOnlyNumber. After each setInputType in the toggle handler I re-apply the listener, and the same at the end of setShowPwdVisible, whatever the visibility. Re-applying is simpler than reaching into the key listener setInputType creates. In the toggle I put the re-application before the existing setSelection call, so the cursor still ends up at the end. There is no way to clear the flag. That is fine if dialogs aren't reused with different modes, but I should check callers. The outdated comment needs rewriting. A test should call setOnlyNumber, then setShowPwdVisible(VISIBLE), toggle visibility twice, and check that the key listener still rejects non-digits each time. It should also cover the reverse call order.